Across the list screens, the view callbacks and helpers have names that don't say what they do. In ParentCommentsFragment, `hideRetry` actually shows the error page, and `refreshComments` reloads. The empty-page and scroll-listener hooks are spelled differently from screen to screen. The names should match the behaviour so the screens stay maintainable and callers aren't misled.

Today ParentCommentsFragment's `hideRetry` hides the swipe layout, shows `emptyPage` and calls `showErrorState`, so the name says the opposite of what happens. `showEmpty` shows the empty state, and `refreshComments` calls `presenter.refreshWithLoading()`. The scroll-listener override is `onAutoLoad`. Other screens use `onLoadingMore` or `onScrollLoadMore` for the same hook, and `showErrorState` or `showRetryState` for the same empty-page action. The cause is naming drift.

I'm renaming rather than reworking the behaviour. The bodies stay identical: `hideRetry` becomes `showErrorPage`, `showEmpty` becomes `showEmptyComments`, and `refreshComments` becomes `reloadComments`. The listener hook becomes `onLoadMore`, and the calls become `emptyPage.showError()` and `showEmpty()`. These are overrides, so the view interface, the presenter callers, `EmptyPageLayout` and `OnAutoLoadScrollListenerCompat` all have to change in step, along with the sibling fragments and MyOrdersActivity. A probable risk is a caller I miss, which would break the build. Compilation is the main check. A quick UI test should confirm that the error and empty pages still appear and that load-more still fires.